The state behind TrackedValue describes a generic name-entry form (first and last name, saving and saved flags), but the screen it backs is the login screen. Its state should describe the real login form: email and password with their errors, loading and login-enabled flags, and the flags that open network settings, terms of service or a web page.

EntryFormState today holds firstName and lastName with StringResource errors, plus isLoading, isSaving, isEnabled, isSaved, hasChanges and isError. That does not match what the login screen needs. The view model should now update email and password through copy, and signIn reads form.email and form.password. So I am reshaping the class around email and password, with TextResource errors. Besides isLoading and loginEnabled, it gets three navigation flags: openNetworkSettings, openTermsOfService and openWeb. It keeps a tenth field, extraFlag. The screen model builds it as false and nothing reads it. I document that instead of dropping it, so the constructor keeps its order and its arity of ten.

I mark each property @JvmField so Java callers, such as onPasswordChange in TrackedValue, can read s.email directly. TrackedValue also needs to extend BaseViewModel<EntryFormState> so _state is typed. A test should check that onEmailChange and onPasswordChange change only their own field, and that every other flag survives the copy.